The social-login callbacks in LoginActivity use meaningless parameter names like arg0 and arg1. That makes it hard to see which value is the auth bundle, which is the platform, which is the SDK status code and which is the user-info map. Anyone checking the uid test or the 200 success check has to keep mapping positions to meanings in their head. I want the parameters named for what they carry, with behaviour left exactly as it is. Related classes get the same readability pass at the same time.

The auth listener's onComplete receives a Bundle and a SHARE_MEDIA. It treats the call as successful only when the bundle is non-null and its "uid" string is non-empty, then prints the uid and shows a toast. onError and onCancel only dismiss progressDialog. The user-info listener's onComplete receives an int and a Map. It builds a UserInfo only when the int is 200 and the map is non-null, pulling "uid", "screen_name" and "profile_image_url" from the map, and then calls login. Everything is named arg0/arg1, so the code is harder to read than it needs to be.

I'll rename the parameters to value and media for the auth callbacks, e for the SocializeException, and status and info for the user-info map. Every use inside the bodies follows the new names. The names come from what each argument is, not from any SDK documentation. I'm keeping this a pure rename. I won't touch the conditions, the "" + concatenation that turns a numeric uid into text (and a missing one into "null"), or the casts. The existing comments describe that behaviour, and it must stay identical. Parameter names don't affect overriding in Java, so the @Override methods still match the SDK interfaces.

Elsewhere the same cleanup applies: short names in MainActivity and MessageClickListener get descriptive ones. Since nothing behavioural changes, a test would only need to confirm the unchanged paths. A non-empty uid shows the toast, status 200 with a map calls login with those fields, and a non-200 status does not build a user or call login.